EntityAgeable sits directly under EntityLiving, so ageable mobs miss whatever the creature layer provides. Its love-particle code also calls `rand`, a field name the entity hierarchy is moving away from. Ageable mobs should extend the creature layer and use the hierarchy's current random-field name.

Right now EntityAgeable extends EntityLiving directly. That skips the creature-level class that ageable animals and villagers would normally inherit from. The client-side love-tick branch spawns VILLAGER_HAPPY particles every fourth tick while loveTicks is positive, and it scatters their positions using `this.rand`. Other entity classes are converging on `random` for that field, and on posX/posY/posZ for coordinates. So once the hierarchy settles on `random`, this file's `rand` references will stop resolving.

I'll make the class extend EntityCreature and switch the three nextFloat calls to `this.random`. The particle spread math stays identical, and so do the `% 4` throttle and the decrement. I still need to check whether EntityCreature already defines or overrides anything EntityAgeable declares, such as age handling or fields like loveTicks, so nothing is shadowed. I also need to check that subclasses don't call EntityLiving-only constructors. A reasonable test checks that an ageable mob is an EntityCreature, and that love particles still spawn within width and height bounds on the client.